The room record photo grid gets its column count in two places. The spacing decoration reads the spanCount field, but the grid layout uses its own hard-coded 2, and a comment asks people to keep the two equal. If one is changed without the other, the spacing no longer lines up with the columns. The column count should be defined once.

In initRyPhotoList, the GridLayoutManager is built with a literal 2. The GridSpacingItemDecoration on the same RecyclerView gets spanCount, a private static final field that is also 2. The comment on spanCount is there only because the two values can drift apart: a different number of columns would leave the decoration working out offsets for a column count the layout does not use. The simplest fix is to pass spanCount to the GridLayoutManager too. Then the field is the only source, and the comment can say what the field is instead of warning people to keep two numbers in step.

Rendering does not change, because both values are 2 today. The "two photos per row" comment above the layout stays correct for now. If spanCount is changed later, that comment also needs updating. Any check should only confirm that the grid still shows two even columns with 8dp spacing.